Compressing an image can return a bitmap larger than the requested maximum. For example, a 3000-pixel-wide image with a 1000 limit comes back 1500 wide. Calling scale with a zero or negative width or height can hang or crash. The decoded result should stay within the limits, and a non-positive target size should return the picture at full size.

Today the sampling loop in compressImage keeps doubling `sample` only while the *next* halving would still be at least `maxWidth`/`maxHeight`. It stops once `outWidth / (sample * 2)` drops below the limit. That leaves the decoded size anywhere up to nearly twice the maximum. With a 3000-wide source and a 1000 limit it picks 2 and yields 1500. I want to test the current sample directly and keep doubling while `outWidth / sample > maxWidth` (or the height equivalent). Then 3000 against 1000 lands on 4, giving 750. An exact fit such as 4000 against 1000 still gives 4, because the test is strict.

The old condition also never turns false when a limit is zero, since any width divided by anything is at least 0. A negative limit is worse under either condition, because `sample` would double until it overflows. scale passes `width * 2f` and `height * 2f` straight through. So when either size is at most zero I skip compressImage, decode the file with BitmapFactory.decodeFile, and let the existing check return it unscaled. Tests should pin the 3000/1000 case and a zero-size call to scale.